The test for synced checklist 109 records only checks that the form opens with its fields disabled. It never checks the other half of its name: that an attempt to update a synced record is refused. We need the test to try an edit and walk through to the final save. It should then confirm that the stored answer stays the same and that the app returns to the 109 list. That way a regression that lets synced data be overwritten would be caught.

Right now the test seeds an MCheckList109 with only Q2, Q6_1 and ServerRecordId set. It opens it from the list and asserts that Q6_1 shows "Hygiene" and that Q6_1 and Q3 are disabled, then stops. It keeps the id returned by repo.add but never uses it. To exercise the refusal path I have to get through the form's three pages. Page validation probably blocks on empty answers, so a record with most Q fields null may never reach the final save. Setting every field separately would be tedious and fragile, so I'll loop over MCheckList109's public fields through reflection and put "1" into every one whose name starts with "Q". I then override Q2 and Q6_1. That assumes those fields are Strings, which needs a quick check, and it explains why the method now throws Exception.

Next I change Q6_1's text to "Changed", even though it is disabled, and call next three times. I expect a SweetAlertDialog, click its confirm button and let the looper idle. Then the test should pin down two things. The stored row still has "Hygiene" in Q6_1, read back through repo.get on RecordId > 0. And the next started activity is MCheckList109ListActivity. The unused id variable goes away.